The medical history intro screen still depends on an older set of bridge helpers: its layout factory, view model accessors, button listener, result handler and the coroutine that checks whether the service is blocked. Those helpers are being retired in favour of the shared app-level ones the other medical history screens are moving to. The intro screen should run on the shared pieces while behaving exactly as it does now. Start must open the terms step, close must close the screen, and the service-block check must still run in the background with its result reaching the screen.

Today the intro activity builds its binding with `lazy(LayoutBindingFactory(this, 18))`. It builds its `ServiceBlockViewModel` through `ViewModelLazy`, passing `ActivityViewModelAccessor(this, 14)` and `(this, 15)` plus a bridge `DefaultViewModelFactoryProvider`. The start and close buttons share one `StartButtonClickListener` and pick their action with an index: 0 for start, 1 for close. The screen observes `publicLiveData` with a `ServiceBlockHandler(this)`. Then it launches `ServiceBlockCoroutine(value, null)` in `viewModelScope`, on `S_2.b` combined with the view model's `exceptionHandler`. Apart from the layout factory and the accessors, these come from the bridge, viewmodel5 or coroutine packages, and those are going away.

The sibling screens, the simple-cert one and the result web view, are moving to shared factories and providers under `app.binding`, callbacks under `app.callbacks` and view models under `app.health`. The intro screen has to follow, or it keeps the old packages alive. I'll import the shared classes under the local aliases the file already uses, such as `StartButtonClickListener` and `ServiceBlockHandler`, so the body of `onCreate` barely changes and the comments stay accurate.

The shared factory and accessor are generic, dispatching on an index, so their return types are not specific. I'll invoke `BindingFactory(this, 1)` inside a `lazy` block and cast the result to `MedicalIntroBinding`. I'll cast the two accessor instances to `() -> ViewModelStore` and `() -> CreationExtras` so `ViewModelLazy` accepts them. For the background check I prefer a plain lambda that calls `fetchServiceBlock(value)` over another hand-rolled coroutine-body object. It reads as what it is, and the dispatcher becomes `Dispatchers.IO` by name rather than an unclear field; `S_2.b` was probably IO as well. `exceptionHandler` stays in the context, so uncaught errors still go to the view model. The observer now reads the view model's `serviceBlock` LiveData, wrapped as `LiveDataObserver(2, ServiceBlockHandler(this, 2))`, which matches how the shared adapter and handler pick their behaviour.

The risky part is the indices, because nothing checks them at compile time. In the shared click listener, 1 means start, which opens the terms, and 0 means close. That is the reverse of the old bridge listener. If I carry the old numbers over, the buttons swap silently, so I'll flip them and update the comment next to them. The same goes for the binding factory: index 1 must produce the intro layout's binding, otherwise the cast fails at first access in `onCreate`. Accessor indices 0 and 1 must return the store and the extras respectively. All of these still need a look against the shared classes before I rely on them. The observer must stay attached before the launch so a quickly posted result isn't missed, and that ordering stays.

Beyond this file, the other medical history activities switch in step, and `DefaultViewModel` gains its own request method in the same spirit. After everything moves, I should search for remaining uses of `medicalhistory.bridge`, `app.viewmodel5`, `LayoutBindingFactory` and `S_2` before deleting anything. Other screens, such as those under `activity.login.join`, may still use the old accessor.

A test should pin down the following. Opening the screen inflates the intro layout without a cast failure. Tapping start opens the terms step, and tapping close finishes the screen. A value posted to `serviceBlock` reaches the block handler. An exception thrown inside the fetch is routed to the view model's `exceptionHandler` instead of crashing the activity.